The mall detail screen's presenter no longer builds. Its calls to load mall details, for both logged-in and preview, and to collect or uncollect a mall refer to request methods that probably no longer exist under those names. It also registers subscriptions with a method that the disposable container does not have. I want the presenter to use the current request and disposable APIs so that the screen loads and favouriting works again.

The presenter picks a request by login state. Logged-in users get the full detail request, and logged-out users get the preview request with the same params. The collect toggle picks a collect or uncollect request from forumId and the shop id as a string. Both subscribers register their Disposable through disposables.a, which is not the add method RxJava's composite offers. The request wrapper methods are probably named differently now, so the old names do not resolve. I plan to point each call at its current wrapper: getMallDetail2 for logged-in, getMallDetail for preview, getActionU for collect and getActionT for uncollect. I will also call disposables.add. I am not adding aliases in the request class, because the presenter should follow that class's current names.

The main risk is a swapped mapping. The names getActionU and getActionT do not say which is which, so I still need to check in the request class that getActionU really collects and getMallDetail is really the preview endpoint. The arguments and the ErrorHandlingSubscriber bodies stay the same. Other callers of the old names probably need the same update. A test should pin down the login-to-endpoint and collect-to-endpoint choices, and check that each subscription lands in the composite so it is disposed on detach.